Holding down the like button on a comment that has not been liked yet has no test coverage for its full sequence. There is already a test for a sequence that ends with one click, bursts 1, 2, 3 and a count of 3. The long-press case is not pinned down: the comment should be liked exactly once, the burst count should then start from 1, and the view's count should agree. Add a regression test so this ordering cannot silently break, for example into a double like or a missing first burst.

MultiDiggTest already drives MultiDiggView through onTouch with synthetic MotionEvents. It checks a LikeButton's recorded clicks and bursts against the view's getCount(). What it does not cover is a real long press, where ACTION_DOWN is held past the system long-press timeout before ACTION_UP. On an unliked comment I expect this to register one like through the button's click path, then one burst numbered 1, ending with a count of 1. If the long-press handling and the up event both fired a click, or the first burst were skipped, the existing test would not notice.

To simulate the hold I'll create the down event at SystemClock.uptimeMillis(), then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 50 ms. The margin puts the press clearly past the threshold. After that I send ACTION_UP with the same downTime and the advanced event time. One catch: the burst animations probably post Choreographer frames that keep rescheduling, which would keep the looper busy while idling. So I'll call ShadowChoreographer.setPaused(true) first, so frames wait for the clock instead of running in a loop. I'd rather do that than shorten the idle or stub out animation, because the test should go through the real timing path.

The test sets the resource group to "default", as the existing scenario presumably does, and asserts clicks == 1, bursts == List.of(1), and getCount() == 1. It needs new imports for shadowOf, Looper, ViewConfiguration, ShadowChoreographer and java.time.Duration. Whether the paused choreographer state leaks into other tests in the class still needs a look.